The static cache `columToMetaQuery` in `EventKeyExtractor` maps column strings to `SearchDataMetaQuery`. It is shared by every instance and every thread but is a plain `HashMap`. Concurrent searches can corrupt it or read it inconsistently. It needs to be safe to use from many threads at once.

Today `columToMetaQuery` is a public static `HashMap`. Its doc comment says it is shared across all instances and threads and that entries are only ever added, one per distinct column string. Unsynchronized puts racing with gets on a `HashMap` can lose entries, expose half-built state during a resize, or in bad cases loop forever. So even an add-only cache is unsound here.

The smallest fix is to wrap it with `Collections.synchronizedMap`. That keeps the declared type `Map` and the public field, so callers compile unchanged. I also update the comment so it no longer says the map is plain. A `ConcurrentHashMap` would also work. I still need to look at how callers use it: a check-then-put sequence is not atomic under either choice and may create duplicate values, though that is probably harmless. Any iteration over the map would still need manual locking. The map's growth with distinct column names stays unbounded. A test should run many threads putting and getting distinct keys and assert that every entry is present afterwards.